The widget model that feeds the widget picker has fallen out of step with the card-widget classes around it. The card metadata, the share-info types and the package/user/category key have moved to a new shape: property-style fields such as pkgName, a renamed factory, and a key whose group is read as a property. The widgets model still uses the old names and accessors, so it no longer builds. I want it to build against the current APIs and keep its behaviour. It should still group card-service cards by category and keep the hearthstone card apart for the picker header. It should still drop hidden and live-demo packages, keep only drawer-visible share cards, and keep only items that fit the profile.

Right now the model builds its entries in a few steps. For each card item it asks getPackageUserKeys for keys and treats the key for "com.taltato.hearthstone" with group 1 as the picker header. For that key it fetches a header item from the cache under a group of -99. It then casts every key to the package-user key type to get or create the cached package item. In the fetch path it turns each card meta info into a CardWidgetProviderInfo through the static create. It skips the card if isVisiblePackage rejects the authority or isLiveDemoPackage matches the packageName. Share infos are filtered with shouldShowInDrawer(), and the visibility predicate reads isFitsProfile as a property.

The cause is outside this file. The metadata now exposes pkgName, sizeLevel, rowSpan, component and similar fields as Kotlin properties. ShareInfoUpdateTask reads pkgName and getProviderInfo, and ShareCardItemFactory calls CardWidgetProviderInfo.fromMetaInfo and returns PackageItemInfo keys. The package-user key type has been renamed as well, and its group is now a property instead of getGroupId(). So this file needs to follow the new API. That means the renamed key type with groupId, fromMetaInfo in place of create, and pkgName in place of packageName. On the share info, shouldShowInDrawer is now a property. For isFitsProfile it goes the other way and becomes a call, probably because it is now a function on the provider info rather than a bean-style getter. I need to confirm each of these against the real declarations rather than guess from the call sites.

I am keeping the logic exactly as it is: the same hearthstone package check, group 1, the -99 header group, and the same order of the visibility and live-demo checks. I could take the chance to replace the unchecked casts with safe casts, but that would change failure behaviour in a renaming step, so I am leaving them. Other callers of the old key type, create, or the getter forms probably still exist in files not covered here, and they need a search.

The new test in CardWidgetsTest is what should hold this in place. It installs an ordinary app widget next to a card-service card. The card has ext2 "3", and the test expects the bound CardWidgetPackageItemInfo entry to report groupId 3 and contain only the NotesCard component. The test should also keep checking that the regular clock widget still binds, so the card path and the app-widget path both survive the rename.